Several places that hide the soft keyboard call hideSoftInputFromWindow with a bare 2 as the flag, and a comment has to explain that 2 means "hide not always". The flag should be readable at the call site itself, with unchanged keyboard behavior, so nobody has to decode a magic number.

In the click listener, tapping R.id.search_edit hides the keyboard using the current focus's window token and the literal 2, then reopens SearchActivity. The comment above that case ends by translating the 2 into HIDE_NOT_ALWAYS. The key listeners for search and autocomplete pass the same bare 2 when Enter is pressed. Putting InputMethodManager.HIDE_NOT_ALWAYS in place of the literal makes each call explain itself. The value stays the same, so the hiding behavior should not change. Once the code names the flag, the comment can drop its translation and keep only its first part.

I'm deliberately leaving the rest alone. That includes the "input_method" string passed to getSystemService in the key listeners and the unchecked getCurrentFocus() call, which would throw if nothing has focus. Changing either would alter behavior or widen scope. No new test is needed beyond confirming the keyboard still hides on tap and on Enter.